Picking a bottom-bar item on the frame edit screen while another panel is still open, or still sliding away, leaves the top frame in a bad state. A text panel can stay stacked under the newly picked panel, and a panel opened during a slide-out can be torn down once the old slide finishes. The top frame should hold exactly one panel after any pick, and none after backing out. This matters because stray or vanished panels break editing.

Today `BottomPanel` removes `currentView` from `topFrame` before adding a new panel, but it leaves `pageView` (the text panel) in place. Picking another item while the text panel is up therefore stacks two children. The slide-out path has a second problem. `BottomPanelFrameListener.onHidden` removes whatever `panel.currentView` is when the animation ends, then nulls it. If the user opens another panel during the hide, that new panel is the one removed. I will also drop `pageView` alongside `currentView`. The listener will remember the panel it was created for and remove only that one. It will clear `currentView` only if it still points at that panel. Cancelling the hide animation on a new pick is an alternative, but it touches the sliding panel itself and is more invasive than making the listener target its own view.

The test should open one item (index 4, probably the text one), then item 0, and expect one child in `topFrame`. It should then press back, pick item 1 mid-hide, run the animations and still expect one child. A final back plus animations should leave zero. The existing cut-result test also needs the static `b.g.b.a_2.a`, whose name is unclear, set to an empty list around `receiveResult`, probably because that result path now reads it. It should be reset in a finally block so other tests are unaffected. I still need to check why that path needs it.